BookmarkTest opens a category by tapping its tile straight away, without opening the navigation panel the way a reader does and without scrolling the tile into view. The tap can miss. NavigationPanelTest already has private steps that open the panel and scroll to a tile before tapping. Both tests should drive the panel the same way, from steps they share.

NavigationPanelTest has a private openPanel. It clicks the toolbar's menuButton through the ActivityHomeBinding, waits until mainPager's current item is 0, then settles for 1000 ms while the pager slides the panel in. Its tapCategory asks the strip to scroll the tile into view with requestRectangleOnScreen on a Rect the size of the tile, then calls AppHost.tap. BookmarkTest.openCategory finds the tile by its localized Hindi label and taps it without opening the panel or scrolling, so the tile may be off-screen or sitting on the page the pager has moved away from. I'm moving both steps into AppHost as public static helpers next to tap, waitFor and settle, so there is one place that knows what a reader does.

openPanel throws InterruptedException, probably because of waitFor and settle, so BookmarkTest.openCategory has to declare it too. In BookmarkTest I look up the tile first and open the panel after. That should be fine because the lookup holds a view reference, not a position. NavigationPanelTest drops its copies, and with them the now-unused Rect import. The existing tests should keep passing: BookmarkTest's category opens should now land reliably, and NavigationPanelTest's category round-trips should behave as they did before.